The native ad holders no longer agree with the shared holder base classes and helper delegates on what their members are called. Properties, the binding entry point and the disclaimer delegate's constructor arguments now go by different names, so this myTarget multiformat holder's overrides and named arguments no longer line up with them. I want this holder brought in line so the ad view code builds and reads consistently. Binding, format switching and click registration must behave exactly as before.

This holder overrides the base's image view, close icon and ad-binding method under the names `image`, `close` and `bind`. It also builds a `DisclaimerDelegate` for video ads with the named arguments `containerProvider`, `anchorViewHolder` and `ignoringOverlayView`. The surrounding code is moving to a different vocabulary. The Google holder now assigns `imageView`, `MultiformatHolder` reads `imageView.height`, and the analytics and image-loader calls are being renamed too. So these overrides and named arguments probably no longer match their declarations. The fix is to follow the new names: `imageView`, `closeIcon`, `bindAd`, and `holder`, `adContainer`, `adChoicesViewProvider` for the delegate. Keeping old aliases alongside would just leave two vocabularies in play.

The `interactiveViews` getter lists the image view by name, so it has to switch to `imageView` as well. Otherwise the clickable set silently changes or the build fails. The lazy initialisers stay the same. The image view still looks up `R.id.i` and enables recycling on a `RecyclingImageView`, and the close icon still comes from `initCloseIconView()`. The delegate's lambdas keep passing `adChildrenContainer!!` and `overlayImage`. Only the parameter labels change, and I still need to check that their order and meaning match the new `DisclaimerDelegate` signature. The comment inside the binding method still says `super.bind`, so it needs a look against whatever the renamed method actually calls.

A test should cover three things. Binding a video ad and then an image ad must switch the format before base binding fills the views. The disclaimer delegate must exist only for `Format.VIDEO`. The interactive views must still include the root, description, title, cta, image view and label.